The Robolectric screen dump prints only the activity's own view hierarchy. When a dialog is open on top of it, the dialog's contents are missing from the printout, so anyone reading the output can't see what is actually on screen. The dump should also include a visible dialog.

The method that dumps the screen prints the activity's class name and then walks `activity.getWindow().getDecorView()` recursively with `print`. A dialog lives in its own window, so its views never show up in that walk. Any alert or picker the app pops up is invisible in the output, even though it is what the user would be looking at.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I'll ask it for that dialog and print it only when it is non-null and `isShowing()` is true. That way a dialog that was created and then dismissed doesn't get reported as if it were still on screen. I'll print a short header line before it, then walk the dialog window's decor view with the same `print` helper and indent.

Only the latest dialog is covered, so stacked dialogs would show just the top one. That is probably enough for now.

A test should open a dialog and check that its views appear in the output. It should also dismiss the dialog and check that they no longer appear.